The zone list fragment still overrides the old lifecycle hook names for initialization, adapter setup and listener setup. Since it is the only code file touched, the base fragment class probably now uses different hook names. The fragment should hook into that lifecycle again, so its adapter, refresh settings and scroll listener are set up when the screen opens.

Today TaoTaoFindZoneListFragment, which extends BaseMvpFragment, overrides onInitialize, initAdapter and setupListeners. initAdapter creates the TaoTaoFindZoneListAdapter and configures smartRefreshLayout. setupListeners adds the RecyclerView scroll listener. The base class probably calls initData, initView and initListener now, which still needs a check. If so, these overrides either fail to compile against @Override or are never called, and the list never gets its adapter or listener.

The simplest fix is to rename the three methods to match the base hooks and keep their bodies. onInitialize becomes initData and still only calls super. initAdapter becomes initView, and setupListeners becomes initListener. I am not folding the work into onCreateView, because the base class owns the call order. Other fragments on the same base class and anything that calls the old names should also get a look. A test should confirm that opening the fragment leaves the adapter non-null and the scroll listener attached to recyclerView.